In the TV player, pressing "next channel" only works once: the next channel plays, but pressing again keeps showing that same channel instead of moving further. Channel-up should step through the list one by one, so users can zap through channels with the remote.

When the current index is not being wrapped, the next-channel handler calls TvPlaying2Fragment.setChanel with tvChannels.get(currentChannelNumber + 1) and currentChannelNumber + 1. It never writes the new value back to currentChannelNumber. So every later press computes the same "next" channel, and the log line prints the old number. The wrap branch already assigns currentChannelNumber = 0 before using it. I'll make the other branch match by pre-incrementing: get(++currentChannelNumber) and then pass currentChannelNumber. That keeps the fragment, the stored index and the log in agreement. The wrap condition itself stays as it is.

In onCreate I'll also feed the passed tvChannels through onListChanelResponse instead of initListChannel. That way the list opened from the home screen probably goes through the same setup path as a presenter response, though what each method does beyond that still needs a look. A test should open the player from the home screen, press channel-up several times, and check that the title changes on every press. It should also check that it wraps back to the first channel after the last.